ADTS sniffing is unreliable once it gets past the first frame. The frame length read from each header after the first can come from the wrong bits, so valid ADTS streams may be rejected or the next header may be looked for at the wrong offset. The sniffer also has to keep working with the reworked stream input class and its renamed peek field. Every frame header should be read the same way.

The sniff loop in AdtsExtractor peeks two bytes to check the sync word, then peeks four more into bufferReader.data and reads the 13-bit frame length after calling skipBits(14) on this.bitReader. That skip is relative. The reader probably keeps its position from the previous frame's read, so on the second and later frames the length comes from a drifting offset. The following peek then advances by a wrong frameSize - 6, and sniffing can lose sync on a valid stream. I'll use setBitPosition(14) instead, which always starts at bit 14 of the freshly peeked bytes, so every header decodes the same as the first. I'd rather fix it there than add a reset somewhere else in the loop.

The same loop casts streamInput to the concrete input class and writes its peek field directly when it restarts one byte later. Both the no-sync branch and the frameSize <= 6 false-sync branch do that. Since the input class is now BufferedStreamInput with a field named peekPosition, both branches need updating. Callers of seekTo are probably affected by the SeekPoint2 to MediaPosition rename and still need a look. A test should sniff several back-to-back valid frames, ideally with varying lengths and some leading junk bytes, and confirm the stream is accepted.